The "Me" screen crashes for users whose video authentication is approved (state 2) but who have no head image set. The profile page should still load in that case and simply skip the circular video avatar instead of crashing.

In the MeFragment code that handles userDetail, when getAuthVideo() is non-null and its state is 2 (approved), the code calls userDetail.getHeadImg().getThumbUrl() directly. It checks that the thumb URL is not null or empty, but never checks the head image object itself. When a user passes video verification without uploading an avatar, getHeadImg() probably returns null, so this throws a NullPointerException before flVideo is made visible.

The smallest fix is to require getHeadImg() != null in the same condition, ahead of the thumb URL checks. That way ImageLoaderHelper.displayCircle is only called when there is a usable URL, and flVideo.setVisibility(View.VISIBLE) still runs no matter what. I'm not moving the visibility logic or adding a placeholder image, because that would change behavior beyond the crash. Other getHeadImg() calls in this fragment may need the same guard and are worth checking. A test should cover state 2 with a null head image, state 2 with a null or empty thumb URL, and the normal path with a valid URL.